The product form screen, like the other QR form screens, does not build: it refers to a view-id holder, a request-code accessor and a back-press helper under names that differ from screen to screen. The screens should agree on one request code and one back-handling call, so each form compiles and closes itself when the generated-code screen returns success.

Today `ProductActivity` imports `ViewIds` as its own class. It launches `GeneratedQrCodeActivity` with `BarcodeTypes.helper.code()`, checks the same call in `onActivityResult`, and calls `ShareUtils.cleanup(this)` before `finish()` in `onBackPressed`. The sibling forms each use a different name for the same things. Web uses `requestCode.createCodeRequest()` and `handleBackPress`. Text uses `generateRequest.value` and `handleBack`. Wifi uses `helper.value`. These can't all be right, and a standalone `ViewIds` class probably doesn't exist at all. I'll settle on one name for each across the forms: `BarcodeTypes.helper.getRequestCode()` and `ShareUtils.onBack(this)`. For view ids I'll alias `R.id as ViewIds`, so every `findViewById(ViewIds.…)` call stays as it is. That beats rewriting each lookup to `R.id` directly. I still need to check that `BarcodeTypes.helper` and `ShareUtils` really expose these members, and that no other screen still uses the old names.

The one behaviour to keep is the request-code pairing. The code passed to `startActivityForResult` must equal the one compared in `onActivityResult`. Otherwise a successful generation won't close the form, and the user has to back out by hand. Using one accessor in both places keeps them in step. I'll also fix the KDoc on `onBackPressed` to name the new helper. A test should launch the form, return `RESULT_OK` with that request code, and assert the activity finishes. It should also check that a cancelled result leaves the form open, and that back press still ends in `finish()`.